The destination list adapter no longer builds. Its view holder refers to binding properties such as customText, label and itemView, but the generated binding for the item layout now exposes different view IDs. The adapter needs to reference the views the layout actually has, so the module compiles again. Each destination row must behave as before: the formatted price, score or load-count text, the per-tab suffix label (for example "/mi" on the first tab), and the tap-to-select and tap-to-deselect toggle with its two border backgrounds.

The bind logic in DestinationAdapter builds a span. It starts with an optional "$" prefix on the first tab when the 30-day rate check feature is accessible and a rate exists. It then adds a price, score or load count, or a dashed-line image, depending on tabIndex and membership access. It colours each segment with R.color.dashboard_text, which it resolves through the context of the main text view. It writes the result into that text view, writes a suffix into a second text view ("/mi" for tab 0, " Capacity" for tab 1 when the capacity indicator is locked), and sets a rounded background and a single-click listener on a container view based on whether selectedItems contains the row's data. All of this goes through view-binding properties that the generated binding no longer provides.

The cause is a mismatch between the code and the IDs in the item layout. The binding now generates customTextView for the main text, errorText for the suffix text, and lnlTitleTaxNumber for the clickable container. The names are unclear for what they do here, especially errorText for a unit label and lnlTitleTaxNumber for a row container, but they are what the binding offers. The same kind of mismatch shows up elsewhere: CapacityRatingView now has to use primaryCard, secondaryCard, eldView and eld on ImageCardBinding. So I treat this as bringing the code in line with the layouts, not redesigning them.

I could rename the IDs in the layout XML back to the descriptive names instead. That would touch shared layouts other screens may bind to, and would widen a compile fix into a resource refactor. Pointing the adapter at the existing IDs keeps the change local and leaves every branch of the logic as it is. Only the view each statement targets changes, and every context.resources.getColor call now reads from customTextView's context. That is the same Context as before, so the colours do not change.

The edge case I care about is the selection container. Before, the background and click listener went to a view bound as itemView. Now they go to lnlTitleTaxNumber. I still need to check in the layout that this view fills the whole row. If it is only a sub-section, the tap target and the highlighted border would shrink, and the deselect path would be harder to reach. That path clears selectedItems, invokes onItemSelected with null and -1, and calls notifyItemChanged. I also want to confirm that errorText has no visibility or styling that would hide the suffix label.

Beyond compiling, a test should pin down three behaviours. The first tab shows the "$" prefix and the "/mi" suffix. The second tab shows " Capacity" while the capacity indicator is locked. Tapping an unselected row switches it to rounded_border_black, adds it to selectedItems and reports its position, and tapping it again restores rounded_black_bg and reports null with -1.